The series finder test for searching by name only types a query and checks the filtered result. It never checks that the search field is hidden until it is opened, visible once opened, or that cancelling search and then pressing back closes the screen. Regressions in that show/hide and exit flow would go unnoticed, so the test should cover the whole search round trip.

Right now searchFindsASeriesByName clicks ib_search, sets "forest" on et_series_finder_search, and waits until the visible names equal only "Forest Spirits". It proves filtering works but says nothing about visibility. Clicks in Robolectric go through even when a view is hidden, so a broken toggle would still pass. I want the test to start from a known state. Clicking btn_search_cancel first should leave the search field not shown. Then ib_search should be shown before I click it, and the field should be shown before I type into it.

After the filter check I also want to leave search mode through btn_search_cancel. Then I press ib_milestone_back, asserting it is shown, and expect the activity to be finishing. That pins down that cancel gives back the normal toolbar and that back exits. I keep this inside the existing test rather than adding separate ones, since the flow is one sequence. It needs assertTrue and assertFalse imports. No production code changes are planned. If any assertion fails, that points to a real visibility bug to look at.